The palette decoding and encoding classes are hard to read. Every reference to Glide's decoder, encoder and resource types, and to the support library's Palette and Target, is written as a fully qualified name. Some small expressions also do nothing, such as `"" +` in front of the identifier strings and an extra unmodifiable wrapper around the swatch list before an emptiness check. Please tidy these classes so they read like ordinary Java. Behaviour must not change: same identifiers, same decoded palettes, same fallback when no swatches are found, and same encoded bytes.

Right now `PaletteDecoder` implements the raw `com.bumptech.glide.load.ResourceDecoder` and spells out `com.bumptech.glide.load.engine.Resource` and `android.support.v7.graphics.Palette` in full everywhere. That covers its fields, its constructor, the private typed `decode`, the local `Resource<Bitmap>`, and both `Palette.Builder` constructions. The same pattern appears in `SerializedPaletteDecoder`, `SerializedPaletteEncoder`, `PaletteMagicEncoder` and `SerializablePalette`. None of these names clash with anything in the file that would force qualification. Ordinary imports are enough, and the long lines hide the real logic: peek the first byte, then either build a palette from a bitmap with the eight `PaletteTargets` or hand the stream to the palette decoder.

Two expressions do nothing. First, `getId` returns `"" + PaletteDecoder.class.getSimpleName()`. `getSimpleName` never returns null, so the concatenation always yields the same string. Second, the empty-result check wraps `palette.getSwatches()` in `Collections.unmodifiableList` before calling `isEmpty`. A read-only view reports the same emptiness as the list it wraps, so I can call `isEmpty` directly. Once that goes, the `java.util.Collections` import is unused and should be dropped. I still need to confirm nothing else in the file refers to it.

I am deliberately keeping the raw `implements ResourceDecoder` with the public `decode(Object, int, int)` override and its cast. The generic fields suggest moving the class to `ResourceDecoder<InputStream, Palette>`. That would change the public method signature and how callers register these classes, which is a different change from a readability cleanup. The same goes for the encoders' raw `ResourceEncoder` and their `encode(Object, OutputStream)` casts. I only shorten the type names inside the casts.

The value that matters most is `getId`, which probably feeds into cache keys. If any identifier changed, entries written earlier would stop matching. All four `getId` methods keep returning the simple class name exactly as before. The wire format must also stay the same. `PaletteMagicEncoder` still writes a single 0 byte before its delegate. `SerializablePalette` still writes swatch count, RGB and population pairs, then target count and target keys through `swatchKey`. Its static map still registers the six stock `Target` constants and the eight `PaletteTargets`. The bitmap branch must still release the bitmap resource in its finally block and still rebuild with cleared filters when the first result has no swatches. I am touching only names in those parts.

A few other things need attention. In `SerializablePalette`, importing `android.support.v7.graphics.Target` could collide with Glide's own `Target` type if that file, or any file I touch, also uses Glide's. I should check before settling on the short name. `SimpleResource` stays imported in `PaletteDecoder` and `SerializedPaletteDecoder`, and I should check that it is still used. The other files need the same import additions for `Palette`, `Resource`, `ResourceDecoder` or `ResourceEncoder` so the project still compiles everywhere.

Tests should pin down the behaviour that must survive the cleanup. Each class's `getId` should equal its simple class name. A palette encoded with `PaletteMagicEncoder` over `SerializedPaletteEncoder` should decode back through `PaletteDecoder` with the same swatches and targets. A stream that starts with a non-zero byte should go down the bitmap path. An image that yields no swatches on the first build should still reach the filter-cleared rebuild.